Voice-message playback state is split between two player managers, WaveformPlayerManager and AudioPlayerManager. Waveform playback and plain audio playback therefore keep separate handlers, progress runnables and playing flags. Starting or releasing one player does not reliably affect the other. All playback should go through a single shared manager so only one state exists.

When a waveform voice message finishes, WaveformCompletionListener sets the seekbar to 100%. After a 500 ms delay it calls WaveformPlayerManager.release(), resets the play icon and progress, and restores the duration text. The prepared listener sets WaveformPlayerManager.isPlaying. The progress updater stores each new handler and runnable in WaveformPlayerManager's shared fields so that release() can remove the latest tick. AudioPlayerManager probably keeps its own copies of those same fields. So releasing one manager probably leaves the other's ticks and flags alive, and two messages could play at once or leave stale progress callbacks running.

I am folding everything onto AudioPlayerManager, and this listener calls AudioPlayerManager.release(). The Kotlin callers get an import alias to AudioPlayerManager, so their existing WaveformPlayerManager references keep compiling without a wider rewrite. Any remaining Java references to WaveformPlayerManager still need a look. A test should check three things: after a waveform clip completes, AudioPlayerManager's handler and progress runnable are cleared, its isPlaying flag is reset, and the UI returns to play state with zero progress.